When the outstanding-IWKBU vehicle lookup gets a reply with no data, the app crashes instead of telling the caller something went wrong. The caller should get an error callback, carrying the server's message when there is one, so the screen can handle it.

Right now VechileIwkbuOutstandingCallback.onSuccess forwards model.data!! straight to callback.onSuccess. It never looks at the reply code, so any parsed body counts as success. When data is null, the !! throws a null-pointer exception inside the network callback. The BasicCallback never hears about the failure, and the app probably crashes. The same pattern sits in the general-vehicle PO check callback, and I'm fixing it there in the same way.

I'll keep the "no code check" behaviour as it is and only handle the null case. If data is non-null, it goes to onSuccess. Otherwise I call callback.onError with the message, or an empty string when message is null, because onError takes a non-null string. I'll update the class doc to say only replies with data count as success. onFailure stays as it is. Tests should cover three cases: a model with data reaches onSuccess, null data with a message reaches onError with that message, and null data with a null message reaches onError with "" and nothing throws.